The settings content lambda that shows either a loading indicator or the three-per-row purchase product list uses locals named objectValue, objectValue2, objectValue3, valueValue and valueValue2. These names say nothing about what they hold, so it is hard to tell which list is the product ids and which holds the fetched details. Those two lists are passed in order to the per-item content, which makes a mix-up easy. The locals should get descriptive names so the code reads clearly. Behavior must stay exactly as it is.

The lambda reads SettingsHelper.viewModel three times. Each read is checked for null and throws an uninitialized-property exception for "viewModel". The first read checks isLoading. If it is true, a progress indicator is drawn. Otherwise the other two reads fetch skuIds and skuDetails, and ChunkedList lays out rows of three using the id list, a composable built from PurchaseSkuContent with both lists and the context, and bottom padding. The generic names make it hard to follow which list goes in which argument of PurchaseSkuContent. That order matters, because the ids and details are probably matched by position inside the item content.

I will only rename locals: viewModel for the loading check, idsViewModel and detailsViewModel for the two later reads, and skuIds and skuDetails for the lists. I could fold the three reads into one local, since they all read the same static field. I am not doing that. Each read is its own null check and throw, and keeping them separate means the order of those checks and everything around the composer stays the same. This is a naming-only pass, and the other screens touched in the same sweep get the same kind of treatment. The group keys, the composer flags 3526 and 0, the chunk size of 3, the "viewModel" message and the argument order to PurchaseSkuContent all stay as they are.

A test should check that the loading state still shows only the indicator. It should also check that when loading is false, the ids are chunked three per row and each item gets the matching details entry, with the ids and details passed in the same order as today. Beyond that, compiling cleanly and looking at the screen should be enough, since no logic changes.